The dialog helpers in DialogUtils all carry a stray "2" suffix: showLogout2, showTlifeLogin2, showChoiceShareService2, showRecomCode2, showWhetherNoti2, showLimitAge2, showPayment2 and showMissionChallenge2. Their own log lines already say showLogout(), showTlifeLogin() and so on, and nothing explains the suffix. Callers across presenters, fragments, the share sender, the dialog sample screen and the dialog tests must use these odd names. The helpers should be called by their plain names everywhere, with behaviour unchanged, so the API reads cleanly and matches the logs.

Right now each of these DialogUtils helpers is public static, has a name ending in "2", and starts by logging the name without the suffix, for example ">> showLogout()". The suffix adds no meaning and the logs disagree with the method names. In this sample activity, the logout, MDN login, share service, referral code and notification buttons each call one of the suffixed helpers and handle the tapped button in their listener. The fix is a pure rename to the plain name. Parameters, listener types and return values stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each dialog, and every call site is inside the project, so a clean rename is simpler. Before I do it I still need to check that no plain-named method already exists with the same signature, since that would cause a clash or change which overload gets picked. I also need to check for callers through reflection or strings, because the compiler will not catch those. Comments that mention the old names should be updated too. ViralMessageSender has one that says the share chooser must pass the tapped button's id.

Other callers have to move at the same time: BasePresenter.doLogin, MemberInfoPresenter, NickNameFragment, BenefitDetailPresenter's age-limit case, BenefitDetailController's mission popup, ViralMessageSender, and DialogsTest. A full project build is the main check that nothing still refers to a suffixed name. The existing DialogsTest cases should pass after only their call sites are renamed. They cover the mission challenge ticket row reporting -1 and a mission row reporting its index, and a valid referral code being handed on trimmed. Those results show the behaviour did not change.